The media tab's pull-to-refresh handler extends a local refresh base class, not the pull-to-refresh library's default handler. It should extend the library's handler and run when the library starts a refresh. Pulling down should then reset paging and reload the user's media from the first page.

Right now MediaRefreshHandler extends PtrDefaultHandler imported from a local refresh package and overrides onRefresh. Other handlers are being moved off their own intermediary bases, such as FollowRefreshHandler's RefreshHandler and CyvaDorRefreshHandler's unclear ri.c_2. Each one now extends in.srain.cube.views.ptr.PtrDefaultHandler directly and overrides onRefreshBegin, which is the callback PtrFrameLayout invokes. I'm switching this handler the same way: import the library's PtrDefaultHandler and rename the override to onRefreshBegin. I'm not keeping a local shim, because the other handlers are dropping theirs. The body stays as it is. It sets the presenter's page index to 0 first, so reloadMedia fetches from the start.

The @Override annotation makes the compiler catch any mismatch in the method name or signature. I still need to check whether anything else extends or references the local refresh.PtrDefaultHandler before that class can go. A test should pull to refresh after paging forward, then confirm that setPageIndex(0) runs before reloadMedia and that the first page loads.